In ElementsTreeSizeLimits, calling getPcSizeLimit throws a NullPointerException when no PC size limit is stored and the limit is not marked as fixed. An unset limit should come back as null. The existing mapping of a stored 200000 to 2000000 for non-fixed limits must keep working.

Right now getPcSizeLimit evaluates !isFixed && pcSizeLimit == 200_000. Because pcSizeLimit is an Integer, the == against an int literal unboxes it. So when isFixed is false and the field is null, the getter blows up instead of reporting "no limit". When isFixed is true, the short-circuit skips the comparison, but the conditional is typed as int, so a null pcSizeLimit is still unboxed and throws too. I'll switch to Integer.valueOf(200_000).equals(pcSizeLimit), which is false for null and never unboxes. I'll also box the 2000000 result so both branches of the ternary are Integer. Otherwise the conditional could be typed as int and unbox pcSizeLimit on the other branch, bringing the same exception back.

Tests should cover four cases. A null limit returns null whether isFixed is true or false. A stored 200000 with isFixed false returns 2000000. The same value with isFixed true comes back unchanged. Other values, say 500000, pass through as they are. The setter needs no change.